Several Robolectric test classes each define their own private copies of small view helpers: reading a TextView's text, typing into a field, clicking and checking the toast, collecting views by id. These copies drift apart and repeat code. They should share one set of helpers so that every test reads views the same way.

Right now GoodsDetailJobsTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. WalletJobsTest has the same helper, and ReturnJobsTest and OrderCheckoutTest have their own variants too. The goal is one shared version, which will probably sit as static methods on the Backend test support class. Other classes use dialogs and decor views, so the shared text probably takes a View or something broader than an Activity. That is why OrderCheckoutTest now passes a dialog's decor view. In this file I only delete the local text and add a static import of Backend.text.

Before deleting it, I need to check whether any other test in the package calls GoodsDetailJobsTest.text. It is not private, so something might use it. Also, if the shared text takes a View, every call here that passes an Activity must still resolve to an overload that accepts an Activity. The test results should stay the same after the swap. No new assertion is needed, because the existing text checks already cover the behaviour.